The banner view no longer builds against the reworked banner adapter and pager. The adapter now lives in a different package and exposes its list, loop flag, page-change callback and current page as plain Kotlin properties. The card container's corner radius also expects a float. The banner view still calls the old setter-style methods and the old import. It needs to compile again and behave exactly as before: it resets to and reports the first page, reports the current page when it becomes visible again, and applies a dp corner radius as pixels.

Today `setData` stores the referer and copies `loop` and `position` into the adapter. It hands the list over through `updateList`, calls `notifyDataSetChanged`, and for a non-empty list jumps the pager to page 0 and reports `data[0]` through `handleBannerClick`. The indicator is hidden only when there is exactly one item, so an empty list keeps it visible. The page-change callback and the visibility handler both look up the item with `dataList?.getOrNull(...)` and return quietly when nothing matches. `setCornerRadius` converts dp with `DimensionUtils.dpToPx` and passes an Int to `cardContainer.setRadius`.

All of this is written against the old `support.BannerAdapter` and the pager's setter methods (`setLoop`, `setChangeCallback`, `setCurrentItem`). The adapter has moved to `app.preload`, and its list is now a single settable property, so `updateList` and `dataList` both become `items`. The pager exposes `loop`, `changeCallback` and `currentItem` as properties. The card's `setRadius` probably takes a Float, so the pixel value needs `toFloat()`. Inflation also changes: instead of `BannerBinding.inflate`, I go through `DataBindingUtil.inflate` with the layout id, and the declared type makes it a `BannerBinding`. The layout's resource name, `s_`, is unclear, and I still need to confirm it really is the banner layout carrying `bannerPager` and `cardContainer`.

I keep this to a mechanical port and don't restructure the view. Property assignment is the idiomatic form of the new API, and it keeps every call site's meaning. Assigning `items` and then calling `notifyDataSetChanged` explicitly preserves the old refresh. I don't rely on the property setter to notify, since I haven't checked that it does. The safe-call on `items` stays, which keeps the early return when the list is missing. `binding.bannerPager.setAdapter(adapter)` and `setLifecycleOwner` stay as they are.

Tests should pin down the unchanged behaviour. Setting a non-empty list lands on page 0 and reports the first item exactly once from `setData`. An empty list reports nothing and leaves the indicator visible, while a single item hides it. A page-selected callback with an out-of-range position reports nothing. Returning to `View.VISIBLE` reports the current item. `setCornerRadius` passes the dp-to-px result as a float radius. I also need to check any other callers of the old adapter package or `updateList`.